When sharing an OCR'd PDF from the list, a failure to save the converted text file goes unnoticed: it is only logged, and the share flow keeps going with a missing or stale file. Instead, the user should be told the save failed, and sharing should not go ahead.

In the share handler of AdapterOcrPdfList, the text content is written as GBK to a .txt file under ConstantsUtil.DOWNLOAD_BOOK_DIR, named after the PDF with its extension swapped. That write sits in a try/catch whose catch only calls printStackTrace. Execution then falls through to the next try block, probably the step that copies to the public directory and shares. A failed write therefore leads to sharing a file that doesn't exist or holds old content, and the user gets no explanation.

The smallest fix is to handle the failure in that same catch: show a short Toast on mContext telling the user the file could not be saved and so cannot be shared, then return so the later steps never run. I'd keep the stack trace for debugging. The only new code dependency is the Toast import. A test should make FileUtil.writeToFile throw and check two things: the toast appears and no share intent is started. The success path should stay the same.